The auth, networking and storage code uses generic model classes whose fields do not match what they hold. The stored login session lives in a `FileInfo` whose "path" is really the access token. Chat credentials sit in a `Session` whose "token" is really a password. This makes the session and header logic hard to read and easy to misuse. Models should carry names that match their meaning.

In AuthViewModel, createSessionRequest takes a `Session` and passes `getUsername()` and `getToken()` to `dataManager.login`. That "token" is really the chat password. onSessionLoaded receives a `FileInfo` and treats a non-empty `getPath()` as a stored session. In UserLocalSource, `getPath()` is filled from the "access_token" preference, so the check really tests for an access token. In NetworkModule, the Authorization header joins `getName()` and `getPath()`, which are the token type and the access token. The fields were misnamed for what they carry. I want to rename the types and accessors rather than add comments, because comments cannot stop a caller from reaching for `getPath()` on what it thinks is a file.

`FileInfo` becomes `ApiSession`, with getters for token type, expires-in, access token and refresh token. `Session` becomes `ChatAccount`, with `getPassword()`. In AuthViewModel I swap the imports and parameter types and call `getAccessToken()` and `getPassword()`. The null-or-empty check on the token stays as it is. DoctorRepository, UserLocalSource, NetworkModule and `ModelHolder` (which now exposes `getChatAccount()`) change alongside. Other callers probably need a look too. The preference key strings stay untouched, so sessions saved earlier still load. A test should pin down that `hasSession` is false for an empty or null access token and true otherwise.